The control panel's buttons and visibility are hooked to the wrong view-model members. Tapping a control fires the close, card, cancel or confirm action when it should fire click, long-click, move-up or move-down. The "day" and "box" views take their visibility from unrelated values such as minutes and a repeat count, not from the up/down visibility flags. Each control should trigger its intended reorder or click action and show or hide correctly, consistent with the card row layout.

In the binding's executeBindings path, dayVisibility is read from vm.minutes under the 0x51 dirty mask. boxVisibility is read from vm.repeatCount under 0x61, and viewVisibility from vm.panelVisibility under 0x45. These feed setVisibility, so anything other than VISIBLE, INVISIBLE or GONE is a problem, and a minutes or repeat count is probably not such a value. The click dispatcher has its own mismatch. Source ids 1 and 2 invoke onCloseClick and onCardClick, and 3 and 4 call onCancelClick and onConfirmClick with the item. The intended actions are long-click, click, move-up and move-down.

The fix is to point each slot at the member it was meant to read. Day visibility becomes upVisibility and box visibility becomes downVisibility. The remaining view takes minutes, which probably needs a check that it really holds a visibility constant. Clicks 1 and 2 become onLongClick and onClick, and 3 and 4 become moveUpHandler and moveDownHandler, each invoked with the item. This mirrors the card rows binding, which gets the same remapping to upVisibility, downVisibility, onLongClick, onClick and the move handlers. I keep the dirty-flag masks and the null checks as they are, so only the field sources change, not when they are re-evaluated.

Edge cases are a null view model, which still skips everything, and null handlers, which stay no-ops. The view model must actually expose these members, so the other changed files need a look. A test should bind a fake view model and click each source id to check the correct handler fires. It should also toggle upVisibility and downVisibility and check the matching views follow.